Every Robolectric journey test that talks to the stub shop server repeats the same boilerplate: it starts the server, logs out, and then logs out and stops the server again in teardown. Put this setup and teardown in one shared place, so each test states only what is specific to it and none of them can forget to stop the server.

Right now ChatTest keeps a ShopServer field. Its @Before calls TestSupport.startServer() and then TestSupport.login, and its @After calls TestSupport.logout() and server.stop(). MainActivityTest, RegisterActivityTest, StartActivityTest and others copy the same pattern, some with an extra logout before the test. I plan to move this into a base class nested in TestSupport, TestSupport.ServerTest, that owns the server lifecycle. JUnit runs a superclass @Before before a subclass @Before, so ChatTest's login can stay in its own setUp and will run against a server that is already up. A JUnit rule or per-class helper calls would also work, but subclassing removes the most repeated lines. ChatTest no longer uses the server field, so it can go along with the ShopServer and After imports.

The base class probably needs to log out both before and after each test. Tests that logged out in their own setUp now drop that call, so it has to happen in the base for them. Classes that have nothing left in setUp, such as StartActivityTest, can drop @Before entirely. A subclass must not name its own method setUp in a way that overrides the base method, or the base setup will silently stop running. I need to check the base method names for that. The check itself is simply that every converted test still passes and that the server port is free again between test classes.